When a pool cannot be made because its database is down or unreachable, the URL mapper treats it like a request that matches nothing, and the client gets a misleading "not found" style result. The caller should be able to tell "target exists but is unavailable right now" apart from "no such mapping" and respond accordingly.

Today `JDBCPoolURLMapper.map` calls `cache.pool(locator)` and treats a null result as "the pool is not available": it logs at fine level and presumably returns null, so request mapping moves on as if nothing matched. The cache collapses every failure to null, whether the settings are unusable or the database itself is down. The cache is being changed to rethrow a `ConnectionPoolException` when `make` fails that way, and to still fall back to an existing valid pool first. Container-does-not-exist becomes a configuration exception, so that case can still mean "no such container".

In the mapper I catch `ConnectionPoolException` and wrap it in `TargetNotAvailableException`, which belongs to the URL mapping layer. That way callers of `URLMapper` get a mapping-level signal instead of a JDBC type. I keep the null path for bad or unreadable settings and update the javadoc to say so. The callers of `map` probably need a check that they turn this exception into an unavailable response. A test should show that a pool whose database does not exist throws, and that a matching request with unusable settings still yields null.